The contact chip view crashes when it is given a missing header image: Java callers that pass null instead of an image string hit a null check on the Kotlin side. A contact with no image should show its chip normally. The view's address should also be a plain Kotlin property.

Today `ContactItemView.setData` declares `headerImage` as a non-null `String` defaulting to "". A Java caller that passes null therefore probably fails Kotlin's parameter null check before anything is drawn. I want to widen the parameter to `String?` and turn null into "" before handing it to `headerView.setData`. That call probably still wants a non-null image string, so the fallback belongs here. Making every caller check for null first would spread the same guard across several places. The default stays "", and the 12f text size and chip label work as before. I'll also add the missing space in that call.

`getAddress()` becomes a read-only `address` property backed by `headerView.address`. Java still sees it as `getAddress()`, so `ContactClickListener` keeps compiling. Any Kotlin caller that calls `getAddress()` still needs a look. A test should check that `setData` with a null image does not throw and that the header gets "". It should also check that `address` returns the last address passed in, and is empty before any call.